On the cRep report page, selecting the packets graph type makes the traffic total go wrong. The total and the drill-down link to the table report show a packet count formatted as if it were bytes. The total should stay the byte volume for every graph type, so the figures agree with the bytes view.

In ReportDetailsBean, the per-minute query sums a `count` expression, which presumably changes with the graph option (packets versus bytes). The same sum feeds `total`, and `total` is then stored as both `TrafficXDoubleTotal` and `TrafficXTotal` through `util.getKiloMegaBytes`. So in packets mode the total is a packet count shown with byte units. It also ends up as `trafficTotal` and `trafficTotalFloat` in the cRepTable.jsp link.

I'll extend the query to also return `sum(f.BYTES)`, add it up separately into `bytes`, and use that for the two total keys. Peak, Min and Avg still use `count` and `total`, so they stay in the unit of the chosen graph option. Running a second query would also work, but it would scan the same rows again, so one extra aggregate column is cheaper.

For the test, I'll load cRep.jsp with `graphType=packets` over the same hour. Then I'll assert that the table link still carries 228.52 KB and 234000.0, the same values as the default view.